The account dropdown on the login screen ignores the account list handed to it. When the list is refreshed with a new set of saved accounts, the popup keeps showing whatever it loaded when it was built. It should show exactly the accounts it was given, so users can pick a current saved login.

Right now `update` clears `listAccount`, fills it with the given `GHUserRecordInfo` items and calls `notifyDataSetChanged` on `mUserAccountAdapter`. The existing comment says why that does nothing useful: `listAccount` is not the list the adapter holds. The adapter still has the list read in init, so the rows never change. Callers also now pass `NamePwd` records, so the field and the parameter should use that type. The `NamePwd` records include the name, password, login type and one more value.

I could make the adapter share `listAccount` from init onward, but it is simpler to give the adapter the refreshed list through `setDatas(listAccount)`. I need to check that `setDatas` exists on the adapter, takes `NamePwd` items and calls the notify itself. The init path and the row binding probably need to move to `NamePwd` too. A test should open the popup, call `update` with one account such as "erin001", and check that the list has exactly one row and that row's `tv_test1` shows that name.